The parcel creator for ParcelableBundle still reads through helpers whose names are unclear, such as c3.c_2.r, q, a and i. The other creators are moving to the shared SafeParcelReader. This one should do the same, so the parsing code is consistent, readable and maintained in one place.

ParcelableBundleCreator.createFromParcel gets the object end from c3.c_2.r. It then loops over field headers while dataPosition is below that end. When the low 16 bits of a header equal 2, it reads a Bundle with c3.c_2.a. Any other field is skipped with c3.c_2.q. Finally it checks the end with c3.c_2.i and wraps the result in ParcelableBundle. The sibling creators (IdTokenCreator, AdditionalUserInfoCreator, PickerRequestCreator) are switching from their own readers to SafeParcelReader, so this file stands out.

I keep the loop, the field id check and the null default for bundle exactly as they are. Only the four calls change, to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The mapping of r, q, a and i to those four is inferred from where each call sits; I still need to confirm each one matches in behavior. This file has no c3 import to change, so I use the fully qualified SafeParcelReader name. Whether c3.c_2 is still used anywhere else needs a look. A test should round-trip a bundle in field 2 next to an unknown field, and also cover a parcel with no field 2, which should give a null bundle.